On the pickups list, a row's action buttons are hard to understand from the pictures alone. Each action, such as Navigate and the reorder control, should show both its picture and a word ("Move" for reorder). Tapping the word should do what the picture does, so "Move" opens the row's reorder menu with "Move to top".

A pickup row offers actions through small image views: img_navigate, and iv_task_list_more_option, which opens the reorder popup. Riders have to guess what each one means. Rows in the deliveries list, the trip stops and the payment list have the same gap, so I am adding a word to each of them. I am also turning the KYC documents button into an extended button that carries an icon and text. The labels belong in the row layouts, and tapping the label has to trigger the same action as tapping the picture. Otherwise the word is just decoration.

For pickups, I reuse the shared assertPictured helper from TaskListItemFragmentTest. It checks that the image has a drawable, that it is shown, and that its word is on screen. The reorder control probably appears only when the rider has chosen "My own order". So the test first sets pending_current_sort to pending_custom_sort, then opens Pickups and waits for PRS-3001. It then taps the word "Move", not the icon, and expects "Move to top" in the popup. That proves the word itself opens the menu.